The chat screen's back handling and appointment timezone label use calls that do not match the current chat library and date-formatting helpers. They check an unclear `AppointmentRequestState` through an opaque field, fire an opaque event, and call `DateFormats.formatTimezone`. Back should leave an open message thread first, and only otherwise close the chat. The appointment data should carry a proper timezone abbreviation from the configured timezone.

Right now the back action reads `viewModel.j.d()` and compares it against `AppointmentRequestState`, then sends `io.getstream.chat.android.ui.viewmodel.messages.o_2.a` to the view model. These names are unclear. The comment above the check says an appointment request showing is what back should dismiss, and that no longer matches. The stream `MessageListViewModel` exposes a `mode` whose value can be `MessageMode.MessageThread` and a documented `Event.BackButtonPressed`. I'll test `viewModel.mode.value` for a thread and send that event, otherwise call `activity.finish()` as before. I'll import `MessageMode` and `MessageListViewModel` in place of the old state import. The comment should probably be reworded to talk about threads. I'm not keeping the old check because the field access and event object are unreadable and tied to a type I'm dropping.

For the appointment payload, the timezone argument becomes `DateFormats.timeZoneAbbreviation(configInfo.timezone)`. I still need to confirm that this helper exists with that signature, and how it handles a null or unknown timezone. Tests should pin down two cases: back inside a thread sends `BackButtonPressed` and does not finish the activity, while back in the main list finishes it.